The static counter on SkillPlayer that goes up each time an enemy is killed is called `coinCount`, yet nothing in it counts coins. The result screen's rank uses it, and the tests read and set it. Related names in the canvas are also misleading: the bomb icon offsets are named after hearts, and the displayed kill tally has the name that really belongs to the counter. Rename these for clarity, with gameplay unchanged.

In SkillPlayer, the static byte `coinCount` is only ever incremented where an enemy's slot [10] is set to 0 and an orb is pushed onto `playerBullets`. That happens in both facing branches of the hit check and in the item-based kill path. The canvas ranks the stage from it: below 20 gives S, below 30 gives A, otherwise B. So it is a kill counter. I'm renaming it to `killCount`, which is public and static and is the name callers should use.

That collides with the canvas's own `short killCount`, which is the tally shown on the result screen. That one becomes `killsShown`, and I have to update its resets in the constructor and in the result transition. While I'm there, `heartOffsets` becomes `bombOffsets`, since the comment and the render loop say those offsets place bomb icons. That loop draws icons for i from 0 through `bombs`, only while bombs ≤ 3. It is a pure rename with no behavioural change, so the byte casts and increments stay as they are. The tests need updating: RulesTest checks that a kill adds one to the counter, StageClearTest seeds it to 3, expects rank S, expects the shown tally to be 3, and expects it to be back at 0 on the next stage, and FinalStageTest's wait condition uses it. Those same assertions should keep passing under the new names.